GRANT statements parsed from PostgreSQL cannot be written back out for the DWS dialect. Privilege grants on objects and role grants should both be emitted, including the grantee list and the WITH GRANT/ADMIN OPTION clause. The aim is parity with how REVOKE is already handled.

The GrantStmt node stores a granteeList, privilegeTarget, privileges, targetFunctionList, targetNameList and withGrantOption. Right now it only exposes a setter for withGrantOption, so nothing outside the class can read these fields. Because of that, an unparser for the DWS dialect has no way to rebuild the statement. The fix is to add plain getters for each field, plus isWithGrantOption for the boolean. I am keeping the node a passive data holder, as the REVOKE side probably does, and not putting any writing logic into the node itself.

The new GrantStmtUnParser will rely on these getters. A null privilegeTarget marks a role grant: it drops the ON clause and prints WITH ADMIN OPTION in place of WITH GRANT OPTION. Target names take priority over the function list, and either one may be null or empty. Tests should cover a table grant with several grantees, a function grant, a role grant that uses the admin option, and a grant with no option.